The null-check and uninitialized-property calls in ProductQueryHandler, and in the related billing and UI classes, go through an unclear helper, cb.i_2. Its method names say nothing, and its arguments run message first, value second. Readers cannot see what each check does. The wanted outcome is checks that name their intent plainly and behave the same.

Right now onBillingSetupResult calls cb.i_2.h("billingResult", billingResult) to guard its parameter. The branch where billingClient is missing calls cb.i_2.J("billingClient") followed by throw null. The single letters h and J hide what they do, and so do the matching g and e used next door in AdsClickHandler and BillingCallbacks. They read as the Kotlin runtime's parameter check and its lateinit-access throw. Swapping in the standard kotlin.jvm.internal.Intrinsics calls makes that obvious. I prefer that to writing a local wrapper, which would just add another name to learn.

The thing to get right is argument order. The old calls take the name string first. checkNotNullParameter and checkNotNullExpressionValue take the value first. I need to flip each call, not only rename it. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch end. Each file needs the Intrinsics import. Wherever cb.i_2 was imported directly, that import can go. A test should confirm that a null billingResult still throws and that the message names "billingResult".